When the language state file cannot be read, the print report classes fail silently: the read error is swallowed, the language table stays unset, and the constructor then crashes while building labels. The user gets no clue what went wrong. Opening a report with a missing or corrupt state file should instead show the read error to the user and stop cleanly, without crashing.

Right now carregar_data_language in print_memoria_calculo_carga_definida opens state_file, reads the Object[] and calls prepare_data_language_loaded, but any exception is caught and dropped. idioma_string then stays null, and the constructor goes straight on into inicializar_variaveis and configurar_variaveis, and configurar_variaveis fails on that null. The stream is also left open if readObject throws, because out.close() is only reached on success. The cause is the empty catch, so I show e.toString() in a JOptionPane error dialog titled "Erro". Then the constructor checks idioma_string right after loading and returns early if it is null.

I use the null check, not a rethrow, because callers only construct these objects and probably don't expect checked failures. An early return keeps the object inert instead of half-built. I turn the FileInputStream into a try-with-resources so it closes on every path. The same edit belongs in print_mem_calc, print_memoria_calculo, print_memoria_calculo_cg_definido and interface_print, and the Javadoc here needs updating. A test should delete or corrupt state_file, check that construction does not throw, and check that configurar_variaveis is never reached.